The GUI test helper that clicks a button by its text behaves unpredictably. Whether it clicks one matching button or several depends on how deeply each one is nested, because it stops early only at some levels. It should search the whole component tree the same way as the other lookups and click every button whose text matches. A few doc comments also need tidying.

Right now `click` walks `getComponents()` itself. It clicks the first `AbstractButton` whose text matches and returns, otherwise it recurses into any `Container`. That `return` only leaves the current level of recursion. The parent's loop carries on, so a match inside a nested panel is clicked and then the siblings of that panel are still searched, and further matches there get clicked too. A match directly in the top container stops everything. So the outcome depends on the layout, not on intent. The recursion also duplicates tree-walking logic that `findAll(c, AbstractButton.class)` probably already provides for the other helpers.

I'd rather rely on `findAll` and click every button whose text equals the given text. That gives one clear rule: all matches, at any depth. Forcing "first only" would need a defined search order that the rest of the helpers don't promise. I should still confirm that `findAll` descends into every nested container, including buttons that are themselves containers. When nothing matches, `click` still does nothing and reports nothing, as before. A test should put matching buttons both at the top level and inside a nested panel and check that each is clicked exactly once. While here I'm dropping or shortening a few doc comments, such as the ones on `choose` and `shows` and the one on `open`.